During a battle, the stage reads the player's stats without what the equipped staff and robe give. Fence health, mana capacity, mana refill, shot rate, critical chance and knockback all behave as if nothing were equipped, so equipment bought in the shop has no effect where it matters. These values should include equipment bonuses, and the mana bar and mana potion refill should use the same total. The stats helpers also have vague names ("mastery five", "price step", "category", "weapon level"). Rename them for what they mean so call sites and tests read clearly.

The battle screen, `PauseState`, asks `PlayerStats.getBaseStatLevel(n)` for every stat it uses except strength. That covers fence maximum (1), shot cadence (2), critical chance (3), knockback (4) and mana (5). It asks in several places: the constructor, the per-tick mana regeneration check, the firing timer, the hit resolution, the mana potion branch, and the HUD mana bar. The name says it returns only the purchased level. `PlayerStats`, meanwhile, keeps `equipBonus` and `itemBonus` arrays filled by `recomputeBonuses()` when a staff or robe is equipped. So the bonuses are computed but never reach combat, and the shop text promising extra stats describes nothing that happens in play.

The fix is to read the total level, base plus bonuses, at every one of those sites. I don't want to patch the bonus in at each site with inline additions. Six places would each have to know which bonus array applies to which index, and they would drift. One accessor that returns the combined value keeps the stage simple and matches what the shop shows.

Consistency within the stage matters more than any single site. The mana cap checked during regeneration, the value the mana potion restores, the starting mana and the divisor in the HUD bar must all use the same total. Otherwise mana could refill past the bar's scale, or stop short of it. The same goes for `fenceMax`. It is set once in the constructor and reused for the repair potions and the HUD, so reading the total there is enough for those paths. The HUD still guards the mana divisor with `Math.max(1, ...)`, so a zero total can't divide by zero. I should check that `fenceMax` can never be zero, because the fence bar divides by it with no guard. Damage comes from `getStrength()`, and I still need to look at whether that already folds in the strength bonus. If it doesn't, strength is the one stat left out.

While I'm touching these call sites, I'm cleaning up the names. `getMasteryFiveBonus` feeds the mana regeneration rate, so `getManaFlowBonus` says what it is. `calcPriceStep` is used here to pay out gold per kill, so `getKillReward` fits that use. In `PlayerStats`, `equipCategory` and `itemCategory` are really the equipped staff and robe. `setWeaponLevel` sets the level for any equipment slot. `buyWeapon`, `loadWeaponLevel`, `setCategory` and the mastery increase methods get matching names.

Every caller has to move with the renames. That includes `SaveManager`, which writes the staff and robe and restores them by calling the equip routine twice, and the billing callbacks in `MainCanvas`. The tests need the same update: `RulesTest`, `ShopTest`, `RestartTest`, `PlayWinTest` and `PlayControlsTest`. Save data stays compatible because only method names change, not the order or meaning of the values written.

For tests, `PlayControlsTest` should assert that the mana potion restores mana to the total level, not the base one. `PlayWinTest` keeps checking that gold after a win rises by five kill rewards. A useful extra test would equip a staff with a positive bonus before a battle and confirm that the stage's starting mana or `fenceMax` exceeds the base level. Without that, a bonus of zero would let the old and new behaviour pass the same tests.